The leaderboard buttons panel still reaches the app controller through the view-builder helper's old controller accessor. The other view builders now use the helper's context accessor instead. This panel should do the same, so that all views get the app controller the same way.

Nothing visible should change. The panel should still read the AAD scale and offset, and still compute the same layout and button offsets. It should keep the same wide-screen decision, the same button-state updates and the same periodic repeat scheduling as today.

Every place in this panel that needs the app controller calls getController(). The layout step uses it to read the AAD service's scale and offset. It also passes it to LayoutHelper.layoutContainer and to both layoutInRect calls. When it computes adjustForWideScreen it reads the device's screen aspect from it. updateButtonState stores it in a local AppMvcController before its null check. The repeat helper gets sessionController() from it to hand to Scheduler.schedulePeriodic. The helper base class and the sibling builders are probably standardising on getContext() as the accessor that returns the AppMvcController. The view that builds the secondary screen already calls getContext() for its layout and user settings, so this panel is now the odd one out.

The simplest fix is to switch each call site to getContext() and leave every argument and expression around it as it is. I could instead keep a getController() alias on the base class, the way ScreenComponent carries several alias accessors. That would keep two names for one thing on the helper, and the builders would keep drifting apart. A direct rename keeps the panel in line with the other view builders. In updateButtonState I keep the local variable named controller and keep its type as AppMvcController. getContext() is assigned to that type, so it must return that type or a subtype. The existing null check still guards the alpha update.

Nothing in the maths changes. leftOffset still comes from rect2.width/2 minus aadOffset minus sbWidth, and it is still set before the buttons are laid out. The scale-dependent layoutInRect call still passes scaleId>0. The wide-screen shift still needs exactly two buttons and a non-standard aspect. Two edge cases need care. getContext() may return null at a different point in the lifecycle than getController() did. The layout and scheduling paths dereference it without a check, so that still needs a look. Any other subclass of ViewBuilderHelper that still calls getController() will probably need the same change.

A test should show that the built panel is the same as before for a fixed scale and offset. It should cover positive and non-positive scale values, the same leftOffset, and the same image bounds. With two buttons, the test should run once with a standard aspect and once with a non-standard aspect and check that adjustForWideScreen flips. It should also check that the repeat callback runs once straight away and is then scheduled on the session controller at the given interval.